This screen file imports Unit, the FunctionN interfaces, ComposableLambda, Composer, ComposerImpl, Modifier and ModifierCompanion from short, non-standard packages such as base, functions, lambdas, runtime and ui. It needs to point at the real Kotlin and Compose packages so it compiles against those libraries, matching the sibling screen files.

This file, the shared label slot for FilledTonalButton and TextButton, takes its core types from packages that do not match the real libraries: base.Unit, functions.Function2 and Function3, lambdas.ComposableLambda, runtime.Composer and ComposerImpl, and ui.Modifier and ModifierCompanion. The matching fix is being made across other screen files, so I want the same mapping here. Unit goes to kotlin, the function interfaces to kotlin.jvm.functions, ComposableLambda to androidx.compose.runtime.internal, Composer and ComposerImpl to androidx.compose.runtime, and Modifier and ModifierCompanion to androidx.compose.ui. I also drop the stray blank line before the class comment.

I only rewrite imports whose real home I know. Intrinsics, layout.ButtonScope and app.gesture.TextKt stay as they are. Because only imports change, the body resolves the same simple names, and nothing in the logic moves. A compile check is the real test: both variant 0 and the other variant should still render the icon followed by the text.